The splash ad shower no longer builds against the reworked ads.mediation layer. The registry now returns the base initializer type, the filter info names the platform field differently, the loaded ad's state is read through an accessor, and the factory adapter is the general adapter type. The splash path has to compile again and keep its show checks behaving as before, matching the other showers.

Today SplashAdShower asks AdSdkRegistry.INSTANCE.getAvailableAds for an AdSdkInitializer using filterInfo.adPlatform. It compares loadAd.mAdState to AdState.OM_SUCCESS and stores loadAd.mAdapterOfAdFactory in a SplashAdAdapter local. In the mediation layer, AdSdkInitializer is now a subclass of AdSdkInitializer2, and the session keeps its status in a state property typed AdState. So the registry call, the field access and the adapter type probably no longer line up with what the shower expects. The interstitial, banner and native showers get the same edits: AdSdkInitializer2, filterInfo.platform and getState(). I'll do the same here so all four showers read alike.

I'll declare the local as AdSdkInitializer2 and leave the base class to isSdkStartSuccess, with no cast back to the concrete class. For the adapter I'll type the local as BaseAdAdapter and add its import, since mAdapterOfAdFactory is probably declared as the base type now. Anything after the null check that calls splash-only methods on it still needs a look and may need a cast. The checks run in the same order: SDK started, then OM_SUCCESS, then expiry with -20010 "ERROR_AD_SHOW_EXPIRED", then the adapter null check. The main-dispatcher launch stays. A test should check that each failing check reports its own code first, and that a loaded, unexpired ad with an adapter reaches the launch.